The two-decimal number formatter sometimes rounds wrongly. Halfway inputs like "2.675" can come out as "2.67" instead of "2.68", and long values lose digits entirely. Rounding should use the exact decimal text given, half-up, to two places.

Today, when the input has more than one digit after the dot, the code parses it with Float.parseFloat and passes the float to a DecimalFormat set to HALF_UP with pattern "#.##". A float holds only about seven significant digits and cannot store most decimal fractions exactly. So "2.675" probably becomes a value just under 2.675 and rounds down, and "1.005" probably gives "1" instead of "1.01". Large inputs such as "123456789.125" are mangled before any rounding happens. Switching to Double would narrow the problem but not remove it, because 2.675 is still not exact in binary. Formatting a BigDecimal built from the string rounds the true decimal value.

Float.parseFloat tolerates surrounding whitespace and BigDecimal does not, so I trim first. Inputs with a float suffix such as "3.5f" would now throw NumberFormatException. Tests should check "2.675" giving "2.68", "1.005" giving "1.01", a long value keeping all its integer digits, "3.100" giving "3.1", and a padded input still parsing.